Every repository that calls the cloud API repeats the same error-handling chain: network-error mapping, API-error checking, and retry with the default count and delay. Some classes copy it inline, and some keep a private helper. The copies can drift apart, and each new call site means pasting boilerplate again. We want one shared way for repositories to apply this standard handling, tagged per repository, so that the behaviour stays the same and adding a new call stays short.

In the feed repository today, getLcCounters takes cloud.getLcCounters and composes NetErrorSingleTransformer, flatMaps through ApiErrorSingleFunction, and composes NoTraceRetryTransformer with BuildConfig.DEFAULT_RETRY_COUNT and DEFAULT_RETRY_DELAY, all tagged with TAG. PushRepository has the same three steps inline. MessengerRepository and UserImageRepository each define their own private handleErrors() extension on Single<T : BaseResponse> with exactly that chain. I'm taking the helper those classes already use, moving it up to the package level in com.briviria.repository, and giving it a tag parameter, because the private versions only work by reading the class's own TAG. Making it a plain top-level extension keeps the call sites reading the same, so there is no need for a base class or an injected helper.

In FeedRepository the call becomes cloud.getLcCounters(it).handleErrors(TAG) inside afterCommit, still followed by the map to LcCounters. The LcCountersResponse import and the transformer imports go away. NoTraceRetryTransformer and BuildConfig stay imported, since other code in the class probably still uses them; that needs a check. The shared helper has to keep the T : BaseResponse bound, so every response type passed in, LcCountersResponse included, must extend BaseResponse. The other repositories switch to handleErrors(TAG) and lose their private copies. A test should check that a failing API response still shows up as the mapped error, and that a network failure still retries the default number of times before giving up.